Clearing cached teacher rows in the teacher list screen calls the delete through the unrelated chat record class. That reads as if chat data is being touched and ties teacher code to the chat model. The delete should clearly target only the teacher table, with no behaviour change.

Right now `deleteprevious` in `TeacherFragment` calls `ChatObject.deleteAll(TeachersObject.class, "orgid = ? and userid = ?", ...)`. `deleteAll` is probably the static method `ChatObject` inherits from `SugarRecord`. If so, the class argument decides which table is hit, and only `TeachersObject` rows matching the org and user ids are deleted. The problem is that a reader sees `ChatObject` and reasonably suspects chat data is affected. The only reason this file imports `ChatObject` is that call.

I'll call `SugarRecord.deleteAll` directly and drop the `ChatObject` import. I'm not adding a static helper on `TeachersObject`, because going straight to the base class is the plainest form. The where clause, the " " default for org id and the "0" default for user id stay exactly as they are. I still need to confirm that `SugarRecord` is imported here. `StudentListing` and `MarksActivity` use the same pattern and get the same fix. A test should check that only `TeachersObject` rows with the current org and user ids are deleted, and that other users' teachers and chat rows remain.